Some tests in this suite wait on a flow for its first matching value with no upper bound. If the banner event or catalog emission never arrives, the test hangs until the runner kills it, which gives no useful failure. These waits should fail within a bounded time, so that a regression shows up as a clear, prompt test failure.

In AddFaceUseCaseTest, two assertions read `scheduler.events.first()` inside `runBlocking`. One follows the failed upload and expects `ErrorBanner`. The other follows the successful upload and expects `SuccessBanner`. CatalogRepositoryTest does the same with `repository.catalogFlow.first { it is ApiSuccess }`. `first` suspends until something is emitted. If the use case or repository stops emitting, for example because a banner is no longer scheduled or the cache never yields a success, the coroutine waits forever. CI then reports a hang or an external timeout, not an assertion pointing at the broken expectation.

I'll wrap each of these `first` calls in `withTimeout(10_000)` from kotlinx.coroutines and add the import where needed. On expiry it throws `TimeoutCancellationException`, which fails the test at the exact wait that stalled. A blanket JUnit timeout rule would also end a hang, but it is coarser and would not say which flow stalled. Ten seconds is generous enough not to flake on slow machines. The other suspending calls in these tests, such as `analyzeAndAddFace` and the DAO queries, stay as they are. Other flow waits in the project probably need the same check.